Claiming a points-based loyalty reward is broken. The compiled field for loyaltyClaimPointsBasedReward builds its reward input object with the keys and variables reversed compared with the operation document. The fix should make the compiled arguments match the document, so claims send the correct reward id and points.

Today the reward argument map for loyaltyClaimPointsBasedReward puts the input field "rewardId" against a variable named "id". The operation document says otherwise: the input object has an id field bound to $rewardId, and the variables the mutation declares and serializes are rewardId and points. So the compiled field points at a variable that does not exist, and it uses an input key the schema probably does not expect. Anything that resolves arguments from these compiled selections, such as cache keys or normalization, would then see a null or missing id. The fix is to map the "id" key to the CompiledVariable "rewardId". The points entry is already right, and the comment above the map needs the same correction.

I am not renaming the mutation's rewardId variable to match the map. The document string and its hash would then have to change, and it is the map that is wrong.

Related work is probably needed nearby. The reward adapter has to open an object, not an array, and use the claimed-reward adapter. The mutation's root field should use the mutation root type.

A test should resolve the compiled arguments against variables {rewardId, points}. It should check that the result is {id: <rewardId>, points: <points>}, matching the document.